The tax success screen's fragment is hard to read and maintain because it is written against unclear short names: lifecycle methods, null checks, string helpers, view lookups and the nav-args holder have no meaningful names. The neighbouring payment fragments are being moved to the standard AndroidX and Kotlin names, and this screen should follow so the package reads consistently. The screen must behave exactly as it does now: same layout checks, receipt rows, amount formatting, merchant row, title choice, continue button and back-press handling. Only readability should change.

Right now TaxSuccessFragment extends t_2 and overrides B, D and M. From their signatures and bodies these are onCreateView, onDestroyView and onViewCreated. B inflates fragment_tax_success and finds each child through k_2.a, then builds TaxSuccessBinding. D sets B0 and clears binding. M colours the status bar and the main activity layout white, reads TaxSuccessFragmentArgs through the z1_2 field, and fills the receipt card, the three amount rows, the merchant row and the title. It then wires the continue button and registers a BackPressHandler. The behaviour is fine. The problem is that none of the helpers can be understood from their names, and the sibling fragments (ConfirmPaymentFragment, ConfirmP2PFragment, ConfirmTaxFragment) are moving to BaseFragment, NavArgsLazy, ViewBindings, Intrinsics and Reflection. This one would otherwise stay the odd one out.

Each name maps directly from how it is used. i.f(x, "inflater") is Intrinsics.checkNotNullParameter. i.e is checkNotNullExpressionValue. i.c is checkNotNull. r_2.a(Class) is Reflection.getOrCreateKotlinClass. k_2.a is ViewBindings.findChildViewById. n_2.d returns a nullable Number from a string, so it is StringsKt.toDoubleOrNull. h_2.t on the esercente string is isBlank, also in StringsKt. k() is getActivity(). R().getColor becomes requireContext().getColor. The chain Q().j().a(r(), handler) becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), handler). This keeps the callback tied to the view lifecycle, as before.

I keep the structure of each method as it is. That means the nested null checks in onCreateView, the id variable that names the first missing view, and the repeated checkNotNull before every binding access. I could collapse these into a proper generated binding or a single non-null local. But that would change the failure messages and the timing of the null checks, so it is not a pure rename. For onDestroyView I call super.onDestroyView() in place of the direct B0 = true write. That field is probably the base class's "super was called" flag, so the effect should match. I still need to confirm BaseFragment doesn't do anything extra there. The z1_2 constructor took an extra int, 4. NavArgsLazy takes only the class and the arguments producer, matching how the sibling fragments now build their args.

Other code has to line up with this. WindowUtils now lives under views and names its method setStatusBarColor rather than applyStatusBarColor, so that class has to expose it under that name. TaxSuccessBinding moves to a databinding package. BackPressHandler moves to app.payment and BaseFragment to base. Those classes must exist at those paths before this file compiles. Both string helpers now come from kotlin.text.StringsKt. I should import it once rather than twice, even though Java tolerates a duplicate of the same type. Several doc comments still mention B, M, i.c and h_2.t and will need a follow-up pass to match the new names.

Edge cases stay as they are. A null confirmationResponse, txRes or customReceipt hides the receipt card (visibility 8). Each null amount hides only its own row. An amount that is not a number is shown as received with " €" appended. A blank or null esercente hides the merchant row. isMiSmacco only chooses between tassa_smac_successful_title and tassa_successful_title. If there is no activity or window, or no mMainActivityLayout, the white colouring is skipped silently. A new back-press handler is still added on each onViewCreated.

A test should pin down this behaviour so the renaming can be checked against it. It should launch the fragment with args covering a full receipt, a receipt with null amounts, a non-numeric amount, a missing receipt, blank and present esercente, and both isMiSmacco values. It should then assert row visibility, the formatted text and the title string. It should also check that binding is null after the view is destroyed, and that pressing back reaches the handler.